DiskSpeedTest no longer builds against the shared utility class. It still calls the helpers that made a random string for its scratch file names and printed the run's start time, and the class now exposes those operations under different names. The benchmark needs to compile and behave as before.

DiskSpeedTest calls CommonUtil in two places. writeAndCountFile builds each scratch file name from a 20-character random seed, the thread index and a suffix. The benchmark's main entry prints a decoded prefix followed by a timestamp before it calls runBenchmark. The CommonUtil API is being reworked across the codebase. Callers elsewhere are moving to names like randomAlphanumeric, parseLongOrDefault and copyStreamToFile, so randomString and getTimestamp probably no longer resolve.

The fix is to call the new names directly: randomAlphanumeric(20) and getCurrentTimestamp(). I'm not adding a local wrapper or restoring the old names, because every other caller is moving to the new API. I should still check that randomAlphanumeric gives characters that are valid in file names, and whether it matches the old character set. Names only need to be unique across threads, and the thread index already helps with that. A compile check plus one short benchmark run should confirm that files are created, read back and counted, and that the timestamp line prints.